In the self-check list, rows show stale content after scrolling. When a recycled row is bound to an item that has no temporary score, current problem, rectification advice, progress note or appeal reason, it keeps whatever the previous item had in those fields. The result is that inspectors see someone else's text or score under the wrong item. The photo grids inside each row also seem to get tighter and tighter the more the list is scrolled. Every row should show only its own data, with empty fields when the item has none, and photo spacing should stay constant.

Right now the bind method writes tv_point, et_net, et_net4, et_net2 and et_net3 only when the matching getter (getPointTemp, getAdviceTemp, getImproveAppealAdvice, getImproveTemp, getImproveAppealReason) returns non-null. Holders are recycled, so when the value is null the view simply keeps the text from the last item bound to it. That is the stale-data bug. The fix is to give each of those ifs an else that sets the view to an empty string, so every bind fully decides what the field shows.

The shrinking photo grid has a different cause. On every bind, rvPhoto gets a fresh GridLayoutManager(activity, 4) and an addItemDecoration(new GridSpacingItemDecoration(4, 15, false)). Decorations stack rather than replace each other, so each rebind of a holder adds another 15-pixel spacing decoration and the offsets pile up. I could remove existing decorations before adding a new one in bind. The simpler route is to configure the nested RecyclerView once, in the Holder constructor right after rvPhoto is found, because the layout manager and decoration never depend on the item. The per-bind PhotoAdapter stays as it is, since its comment says a fresh adapter per bind is what keeps the click listener scoped to that row's photos. Holder uses `activity` in its constructor. It is probably a non-static inner class, or activity is otherwise reachable there; I need to confirm that it compiles.

Edge cases: values that are empty strings rather than null already go through the existing branch and work fine. The EditTexts may have text watchers that write back to the bean. If so, setting "" on bind might push an empty string into the model where it used to be null. I should check whether a watcher is attached and how it is ordered relative to the setText calls, so that clearing does not turn a null field into an empty string or write into the wrong row. The other fields, the status text and the counts, already set a value on every path, so they need no change.

A test should bind an item with every field filled, then rebind the same holder to an item with null fields, and assert all five views are empty. It should also bind the same holder several times and assert rvPhoto's item decoration count stays at one.